Some screens read a nullable double through names the class does not offer. They expect a boolean empty flag, percent and b fields, and accessors such as isEmpty, doubleValue and getDoubleValue. Those reads fail today. The class should answer to these names with the same null state and number it already holds.

Right now NullableDouble keeps a public double value and a final boolean isNull. The no-argument constructor marks it null with value 0. The other constructor sets isNull false and writes value directly. setValue only updates value. Screens that look for the empty/percent/b naming, or for accessor styles like doubleValue() and toDouble(), have nothing to bind to. I want mirrors rather than renaming call sites, because other code probably already reads isNull and value, and every existing accessor should keep behaving as before.

Since empty is final, I assign it beside isNull in both constructors. The value constructor should route through setValue. That way percent and b get filled, and every later setValue keeps all three in step. One edge stays: value, percent and b are public and mutable, so writing one directly leaves the others stale. The new methods other than isEmpty all return value. A test should pin that empty matches isNull in both constructors, and that percent and b track value after construction and after setValue. The default object should report isEmpty true.